Several classes build small fixed lists, such as the gradient stops in BrandPalettes, greeting keywords, keypad rows and feature lists, by calling listOf on a class named ClickableModifiers. That name says nothing about building lists, so anyone reading these static initializers has to look the helper up to learn what it does. I want every such call routed through the package's general list helper, a.a_2.listOf, so call sites point at one list-building entry point. The lists and gradients must stay exactly as they are now: same elements, same order, same horizontal or vertical direction.

BrandPalettes builds eight gradients in its static initializer. For each one it takes a start and an end ARGB literal held as a long, wraps each in ColorValue via ColorValues.fromArgb, puts the two into an array, turns that into a list with ClickableModifiers.listOf, and passes the list to GradientBrushes.horizontal. The one exception is gradientSuccess, which goes to GradientBrushes.vertical. Nothing about the colours or the directions needs to change. The only problem is that the list comes from a class whose name points to click handling rather than collections.

The same listOf call appears across the codebase. OnlineFemaleFilter builds its default offset pairs with it, WaveformDrawer builds a two-pair list, ChatControl builds GREETING_KEYWORDS, ActionTask builds a single TextItem list before plus, TeenModeScreens builds the restricted feature list and keypad rows, and MatchScreenKt builds its features. HomeViewModel calls it with a single Object rather than an array, so the target class needs both the array overload and the single-element overload. I need to confirm that a.a_2 exposes both and that they have the same semantics before moving any caller. Most callers rely on the result keeping array order, and none appear to mutate it, but I still need to check that a_2.listOf returns a list that is fine for read-only use.

I could keep ClickableModifiers.listOf as a thin method that delegates to a_2, which would avoid touching every caller. That would leave two entry points for the same operation, and the confusing one would keep spreading through copy-and-paste. Editing the imports and call sites directly is mechanical and leaves a single name for list building. Once nothing refers to ClickableModifiers for listOf, deciding what else that class should hold becomes a separate question.

While I am editing MatchScreenKt for its features list, I also need to change how its node-building code gets the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier values. It currently reads them from node.ComposeNodeCompanion, and they should come from b4.l_2 instead, with the node.ComposeNodeCompanion import dropped. That only works if b4.l_2 holds the same values with the same j_2 and i_2 types, which I still need to check. Other files that are not part of this change may also import a.ClickableModifiers, so a search for every remaining reference has to come before anything is considered finished.

The edge cases here concern ordering and initialization. Every gradient needs its start colour first and its end colour second, or the brush will render reversed. gradientSuccess must stay vertical, and the two comments noting that orangeEnd and successEnd repeat AppColors values as separate literals stay as they are. Class-load order matters too. If a_2 has heavy static state, then touching it from BrandPalettes' initializer could change when that state is created, so I want to look at what a_2 initializes before relying on it.

Tests should check behaviour rather than the choice of helper. For BrandPalettes, each brush should have exactly two stops in start-then-end order, and only gradientSuccess should be vertical. GREETING_KEYWORDS should contain the same seven lowercase strings. The keypad rows should still be "123", "456", "789" and " 0<", each three characters long so the weighted cells line up. The single-element path in HomeViewModel should return a list of size one that holds the distinct user.